The activity keeps a static `mContext` pointing at itself. After the activity is destroyed, that reference still holds the dead instance, which keeps it in memory and lets other code use a finished activity. The reference should be released once its activity is gone.

Today `mContext` is a public static field that onCreate sets to the current instance, and nothing ever clears it. Once that activity is destroyed, through back navigation, a configuration change or finish, the field still points at it. The whole activity and its views stay reachable, and any caller reading `mContext` gets a destroyed context. The doc comment also promises "always points at the most recently created instance", which hides this lifetime problem.

I am overriding onDestroy to null the field, but only when `mContext == this`. When a second instance is started over an older one, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live reference. After that, super.onDestroy runs as usual. I am updating the comment to say the field holds the latest instance until that instance is destroyed. Callers of `mContext` elsewhere probably need a look, since they can now see null. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves the newer one in place.